The credit quick buy/sell and revoke panels call shared helpers under their own names. They need a code check for a stock's flag, and a way to react to a failed request's error code. Neither exists in the shared cipher utility yet, so the panels cannot be built. A failed request should show the standard retry message.

AccountCipher already has isValid, which is true when the text is non-null and not blank after trimming. It also has showToast(context, messageId) and the stock search helper. The credit quick panels are being wired up against other classes too, such as TradeRequestHelper.buildUrl and TradeBaseFragment.initTradeBase, and they expect isValidCode and handleErrorCode here. I could rename every call site in the panels, but thin aliases keep the panels' vocabulary and leave the existing callers untouched. So isValidCode just delegates to isValid.

handleErrorCode shows R.string.network_connect_error_retry through the existing showToast whenever the code is nonzero, and does nothing for 0. That treats any nonzero code as a failure. Whether the panels ever pass a nonzero code that means success probably needs a look. A test should pin down three things: a blank, whitespace-only or null code is invalid; code 0 shows no toast; and any nonzero code, negative included, shows the retry toast exactly once.